The two analysis dialogs expose their embedded answer-analysis section on the binding as `inAnswerAnalyze`. That name breaks with the short naming used for other embedded sections across the app's screens. The result is that screen code is harder to read and search. We want that section reachable under the shorter `inAnalyze` in both dialogs. Its type and behaviour stay the same: registration, full refresh, pending-work checks, lifecycle owner and rebinding should all keep working exactly as they do now.

Today the ten-item analysis dialog's binding implementation wires its included answer-analysis binding through the field `inAnswerAnalyze`. That field is used in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requesting a rebind. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. The field itself lives on the parent class DialogTenAnalyzeBinding, and the constructor fills it from bindings[2] cast to InAnswerAnalyzeBinding.

The rename is part of a wider pass that gives embedded sections consistent field names. The sibling analysis dialog gets the same `inAnalyze` name, and the other screens' embedded title and learned-data sections are renamed too. Once the parent's field becomes `inAnalyze`, every reference here has to follow, or this class stops compiling. I don't want to keep the old name as a second field or an alias, because that would leave two handles to one child and defeat the point of the cleanup. The include's type stays InAnswerAnalyzeBinding, so only the field name changes. The constructor cast and the slot index stay as they are.

Besides the parent binding class and the layout's include id, I still need to check dialog and fragment code that reads `binding.inAnswerAnalyze`. Those callers probably need updating in the same pass. A test should inflate the dialog and check that the included views are reachable through `inAnalyze`. After setting a lifecycle owner, the child should carry the same owner. hasPendingBindings should report true while the child has pending work and false after executePendingBindings.